The card click handler in the shared components package keeps its own copy of the home rows' click routing. It logs the selection, then separately decides where recordings, programmes, VOD, categories, channels, genres and image cards go, including parsing player links and choosing between deep link and web view. This copy can drift from how the home rows route the same cards, and it gets a nullable player date only through an unchecked cast. Clicks from this form should log and route exactly as the home rows do, from a single source. The duplicated `PaddingValues.plus` operator should also go.

Right now `handleCardClick` does everything itself. It calls `analyticsTracker.logSelectContent` with `AnalyticsSelectionType.Select`, the card index and the row type, then switches on `model.itemType`. Recording, TV, VOD and Category open the detail screen. Channel goes to the player. Genre opens the VOD genre grid. Image cards branch on `model.action`: `ImageSource.Enlarge` opens the image, and `ImageSource.Url` is matched against a regex for `/<kind>/player/<id>`. When that regex misses, a fixed list of path fragments decides between `navigateViaDeepLink` and `navigateToWebView`. When it hits, the kind picks channel, recording or VOD playback, and a `date` query parameter is read for TV. To pass a null date, it casts `navigateToPlayer` to a type whose date is nullable and suppresses the unchecked warning. The KDoc already says it routes "as the home rows route it", naming `app.home.CardActionsKt.dispatchCardClick`. So this function is a hand-kept mirror of that logic.

The fix is to stop mirroring and delegate to `CardActionsKt.dispatchCardClick`. That function already logs and routes. The regex, the fragment list, the `Uri` parsing and the cast all disappear, and so do the `Uri`, `ImageSource` and `AnalyticsSelectionType` imports. The entry point has to be called with its default-argument form, whose name is an unusual backtick-quoted `dispatchCardClick$default`. It takes nulls for the callbacks this form does not accept, plus a bitmask selecting which parameters take their defaults. I could instead fix the cast and keep the copy, but the copy is exactly what goes stale. The KDoc changes to say that players this form does not take do nothing.

Where `dispatchCardClick` has more destinations than this form's callbacks, those clicks become no-ops instead of guessed routes. That is acceptable, but I still need to check that a channel card and a `tv` player link really reach `navigateToPlayer` with the date the home rows pass. The mask bits must line up with the null arguments. A wrong bit would probably override a real callback or leave a null where a default was expected, so the argument positions need a careful look against the signature. Separately, the components file keeps `popupPadding` but drops its own `PaddingValues.plus`. The caller that imported `components.plus` now imports `app.home.plus`, which probably already exists with the same meaning. That still needs confirming.

Tests should check that a click logs exactly one selection with the index and row type. Each item type should reach its callback: detail, genre grid, image enlarge, web view and deep link URLs. Player links for tv with and without `date`, recording and vod should call `navigateToPlayer` as the home rows do. Unsupported types should do nothing.